In the community channel podcast fragment, the code that parses the podcast list response uses misleading local names. The parsed response object is called `job`, and each podcast entry is built in a variable named `videoInfoModel`, which suggests video data. These names should describe what they hold so that anyone reading or changing the podcast parsing is not misled. Behaviour must stay exactly the same.

Today the response body is parsed into a JSONObject named `job`, and the "Response" array is read from it. For each element the loop builds a PodcastModel called `videoInfoModel`. It fills in title, speaker, trackId and id with optString and adds the model to podcastModelArrayList. The code is correct, but the names work against the reader: "job" says nothing about a response, and "videoInfoModel" points to a video type when this is a PodcastModel. I want to rename them to `responseJson` and `podcastModel`. This matches the names the sibling podcast and article fragments are moving to, so the parsing blocks read alike across the project.

This is a pure rename of locals inside one block. The optString calls, the isLastPage handling and the clearing on the first page stay untouched. There is nothing to add, and no signatures change. The one risk is missing an occurrence. The compiler catches that, unless a field is already called `job` or `videoInfoModel`, which I still need to check. Any existing parsing test should pass unchanged: it should confirm that each entry's title, speaker, trackId and id land in the list.